Clearing saved Stripe keys on the admin donation settings screen is inconsistent. The secret key needs a clear-then-confirm step, while the webhook secret clears with one button. Both secrets should instead use the shared keys section, where each has its own clear switch that takes effect when the settings are saved.

Today the view model has its own clearing flow. `askClear` sets `confirmClear` in the state, and `confirmClear(true)` copies the form with the secret key's clear flag set, then resets `confirmClear`. The screen swaps the "clear saved key" button for a confirm button while that flag is on. The webhook secret skips the confirm step and clears straight through `edit`. Once the screen hands the keys over to the shared keys section, each secret gets a clear switch that goes through the same `edit` callback. The switch is already a deliberate act that only applies on save, so the ask/confirm pair in the view model is dead and I drop it rather than wire it into the section.

The `confirmClear` field in the state, and the masks that copy it, probably become unused too, and that still needs a look. The `secretKey` and `webhookSecret` errors now have to be shown below the section. The test should pin down three things. Clicking the clear control leaves the stored key untouched. The control then reads as checked. The key is gone only after saving.